The copy potion duration grows by 1200 for every 5 levels, ending with 15600 at levels 41 to 45. Any level above 45 drops back to 6000, the same as a beginner. High-level players should get the longest duration, one step further at 16800.

CopyPotionSetProcedure.execute reads Level from the player variables capability. It walks a chain of upper-bound checks in 5-level steps, and the last one is Level <= 45 returning 15600. Nothing catches higher levels, so they fall through to the final return of 6000. A comment there even says that value matches the lowest tier. The drop is an oversight, not a design choice. The fix is to make that fallback return the next step, 16800, and to update the class Javadoc to say so. I prefer this to adding more tiers above 45, because the request is a single top step. That makes every level above 45, however high, land on 16800.

A test should open the copy quirk at a level above 45, such as 48, and copy a quirk from a student. It should then check that the copy effect's duration is greater than 15600. That guards against the fall-through coming back.